The Retrofit service methods carry names that do not match their endpoints. For example, `logout` posts to managerPassword, `deleteAccount` to resetPassword, and `checkUserState` to checkDoctorPhone. Callers then read as if they do something other than what they do. Each service method should be named after the endpoint it calls, so the code can be trusted when read.

In `ApiService`, several methods are named for what someone once guessed they did, not for their URL. `logout` posts to /doctorapp/usermanager/managerPassword. `deleteAccount` posts to resetPassword. `checkUserState` posts to checkDoctorPhone. `getUserInfo` posts to loginByPassword. `updateProfile`, `updateNickname` and `getAccountUserInfo` hit the change-password code and save-password endpoints. I'll rename each one after its path segment, keeping the paths, headers and return types as they are. Renaming keeps today's wire behaviour, whereas re-pointing them at different URLs would change it.

In this repository, `requestLogout`, `requestCheckStatus` and `requestDeleteAccount` just switch to `managePassword`, `checkDoctorPhone` and `resetPassword`. Their behaviour does not change, but the mismatch now shows in the source. Whether those contract names are right probably still needs a look. `UserLoginRepository` moves to `loginByPassword`. The password-flow endpoints get their own repository that implements `UserAccountContract.UserAccountService`. Every other caller of the old names has to be updated, or the build breaks. The main thing to test is that each repository call still reaches the same URL path as before.